In the insulin dialog the time-shift control is wired backwards. It is visible when "record only" is off and hidden when it is on, and the chosen offset is ignored exactly when the user records a past bolus. Someone logging an injection taken earlier cannot backdate it. The shift should apply to, and be offered for, record-only boluses, and that behaviour should be covered by a test.

Right now InsulinDialog's recordOnly listener sets timeLayout to GONE when checked and VISIBLE otherwise. In the submit path, timeOffset is 0 when recordOnly is true and binding.time's value otherwise. Both conditions are inverted. A real delivery happens now, so a shifted time makes no sense for it. A record-only entry is the case where the user needs to say "30 minutes ago". I'll swap both ternaries. I could instead flip how the checkbox is read, but that would muddy what recordOnly means. There is also an edge case. The listener only fires on a change, so the dialog's initial visibility depends on the layout default. I'll set timeLayout's visibility from recordOnly's current state before attaching the listener, so it starts out consistent.

The test should go through the UI. It checks record_only, picks an amount of 1.0 and a time of -30, confirms, and waits until a bolus lands in the repository. Then it asserts the stored timestamp is about now minus 30 minutes, with a one-minute tolerance to absorb how long the dialog flow takes. It needs a CheckBox import to tick the box.